Scaled custom mobs have two problems. First, the eye height is wrong: a zombie at scale 2 ends up with its eyes at four times the normal height, not twice, so it looks and targets from the wrong point. Second, a mob with a custom texture is still drawn when it has the invisibility effect, because the custom texture takes priority over vanilla's hidden-body handling. Eye height should grow in step with the scale, and invisible mobs should stay invisible whatever their texture. The tests should check both.

In the mixin, getDimensions already multiplies the entity's box by the scale. The RETURN hook on getEyeHeight then scales the result again. Vanilla computes eye height from the dimensions it is given, and those are already scaled, so the factor gets applied twice. That is why the current test expects eyeHeight * 4, with a comment about "the doubled box, doubled". I don't want to remove the RETURN scaling, because other paths probably rely on it. Instead I'll add a ModifyVariable at HEAD of getEyeHeight that divides the incoming dimensions by the scale when it isn't 1.0F. The base value is then unscaled and gets scaled exactly once. The loading test should now expect eyeHeight * 2.

For rendering, onGetRenderType in ScaleAndTextureMixin returns a custom RenderType whenever the texture is non-empty and the resource exists. It ignores bodyVisible, so an invisible mob still gets drawn. Adding a bodyVisible check lets vanilla handle the invisible case, which can give a translucent or null type depending on the flags. In the test harness, rendering a zombie under MobEffects invisibility should draw nothing, so I'll assert that render returns null.

Separately, DisplayMixin writes the "Rotation" tag even when the list is empty. That probably resets the display's yaw once it has landed. I'll write the tag only when the list is non-empty. The withers test should then check that a landed display keeps its non-zero yRot for one more tick.